Activities such as DPCDeviceOwnerProgrammerModeActivity extend the project's own HostActivity base class instead of the standard AndroidX AppCompatActivity. We want these screens and their helpers to build directly on AppCompatActivity, so they follow the usual AndroidX behaviour and the custom base is no longer a dependency.

Today DPCDeviceOwnerProgrammerModeActivity extends HostActivity, and so do many sibling activities: the provisioning, eSIM, GSuite, log collector and security status screens, plus BaseSecureActivity. Helpers like CertificateDetailDialog.show and the DefaultTextViewHolder constructor also take a HostActivity. The wanted outcome is for all of them to depend on AppCompatActivity. I could keep HostActivity as a thin subclass of AppCompatActivity, but then the indirection stays. Retyping every extends clause and every parameter to AppCompatActivity removes it entirely.

The risk is that HostActivity may add methods or overrides that this activity calls, for example for insets or lifecycle hooks. I still need to check its members and confirm that each call in this class resolves against AppCompatActivity. The other InsetsApplier and LayoutResources imports stay as they are. Callers that pass an activity into the changed helper signatures still compile, because any subclass of AppCompatActivity fits. A build of the whole project, plus a launch of this activity to confirm onCreate and its layout still work, is the test that matters.